The log-level dispatch in the external log system driver switches on raw numbers (0 through 7) to decide which LogBridge level an event is echoed to. The same thing happens in the pipeline config handler's defaults. Anyone reading or changing this code has to remember which number means which severity. The mapping should be expressed by severity name so it is readable and stays correct if level numbering is ever revisited. Behaviour should not change.

Right now the switch on logEvent.getMessageLevel() groups cases 0 and 1 into isErrorEnabled, 2 into warn, 3 into info, 4 and 5 into debug, and 6 and 7 into tracing. Nothing in the switch says that 0 is fatal or that 5 is verbose. The pipeline config handler has the same problem: it defaults loglevel to a bare 3 and calls getLevelName(8) for its filter spec. LogEvent already has named level constants (FATAL, ERROR, WARNING, INFO, DEBUG, VERBOSE, DETAIL, TRACE, ALL), so I will use them in the case labels and the defaults. I will not add a lookup table or a new mapping method. That would be a larger change than a readability fix needs, and it could shift behaviour.

Case labels in Java need compile-time constants. I need to confirm those LogEvent fields are static final ints initialised with literals, or the switch will not compile. I also need to check that their values really match 0 to 7, and 8 for ALL, in exactly the order the old numbers assumed. Otherwise events would quietly route to a different bridge level. A test should send one event per level and assert which bridge method each reaches. It should also check that the config handler's default level and default filter spec are unchanged.